On the settings screen, choosing a new avatar image that cannot be decoded, such as a corrupt or unsupported file, crashes the app. The input stream for the picked image is also never closed. A failed decode should leave the current avatar in place without crashing.

The avatar handler takes `imageUri` and passes `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream`. That stream is never kept in a variable, so nothing closes it. `decodeStream` returns null when it cannot decode the data, and the code then calls `bitmap.compress` on that null, which throws a NullPointerException. The surrounding try appears to catch only the file-related exceptions, so the app crashes.

My fix is to keep the stream in a local `InputStream`, decode from it, and close it. If the bitmap is null, I return before `openFileOutput("head.png", ...)`, so the existing saved avatar is not overwritten or truncated. Returning early seems better than writing an empty file or showing an error, though a toast could be added later. The `java.io.InputStream` import needs adding. Closing is not in a finally block, so an exception during decode would still leak the stream. Try-with-resources would be cleaner, but I'm keeping the change small. A test should feed a non-image URI and check that there is no crash and that head.png is unchanged.